In the call-logic-block action driver, the local variable holding the name of the logic block being invoked is named `callingLogicBlockName`. It is then passed to `setCalledLogicBlock`, so it reads like the caller's name. The name should say this is the called block, so readers don't mix up caller and callee.

Here `processAndReturnLogicBlockName(model, inputVariableDefinitions)` returns the name of the logic block this action invokes. The result is stored in `callingLogicBlockName` and later handed to `pla.setCalledLogicBlock(...)`. The "calling" prefix suggests the current block, but the value is the callee. Elsewhere, the template's "callinglogicBlockName" comes from the `callingThisLogicBlock` field, which makes the wording more confusing still.

I'm renaming the local to `calledLogicBlockName`, which matches the setter it feeds. This is a rename of a local variable only. Behaviour doesn't change, and the model keys and the `pla` fields stay as they are. I'm not touching `processAndReturnLogicBlockName` or the template keys, because they belong to subclasses and templates and renaming them would go past a local cleanup. Both uses sit in the same method, so the rename stays inside it. No new test is needed. The existing tests should still show that `getCalledLogicBlock` returns the name that processing produces.